Search results crash when a file's name doesn't contain the typed keyword exactly, for example when only the letter case differs. The highlighting code then tries to tint a nonexistent range. Such results should still appear, just with the name untinted, instead of the list crashing.

In the adapter's bind path, I build a SpannableString from the template name and look up the keyword with indexOf on getName(). That lookup is case-sensitive and finds only the first occurrence. When the keyword isn't found, start is -1, and setSpan is called with a range from -1 to keyWords.length() - 1. An out-of-bounds start like that makes setSpan throw, so binding the row fails. The existing comment even says so. The search that fills this list probably matches more loosely than indexOf does, and that is how names without an exact match end up here.

The smallest fix is to call setSpan only when start >= 0 and to set the text either way, so the name still shows. Case-insensitive highlighting would be nicer, but it changes behavior, so I'm only fixing the crash now and updating the comment to match. A test should bind an item whose name lacks the keyword, or differs only in case, and check that the name is shown with no span. A second test should bind an exact match and check that the tint still covers the first occurrence.